Rows in the offline incident list should show a small cloud corner only when that record has been changed offline and is still waiting to sync. Today the marker does not follow the record's offline-modified state. Users need it to see which records are still pending upload.

The row bindings for the SGV list (portrait and landscape) set up their views in executeBindings. The cornerCloud view is never bound to anything on the item, so its visibility does not reflect whether the record was modified offline. The item already exposes isModifiedOffline(). I can pass that to the shared BindingAdapters.bindVisible for cornerCloud, inside the same dirty-flag check used for item changes. That keeps it in the binding layer instead of setting visibility by hand in the adapter. Both layouts need the same binding so that rotating the device does not drop the marker.

In SearchOfflineInboxTest, right after the inbox loads with two incidents and before anything is edited, I want a check that no row shows the marker. It waits for two children and for the first child's corner_cloud to be GONE. A later check after the offline write-back, with the row then marked VISIBLE, would complete the picture. The GONE check alone pins that the marker is not forced on.